The paid-fee detail screen fetches invoice fee details (hcn.diagnosisPayTrade / getFeeDetail) through the legacy HTTP client. The other payment, consult and settlement screens are moving to the newer client, and this screen needs to make the same move. Otherwise requests go through two inconsistent paths, and this screen keeps the old client's handling.

Right now PayFeeDetailActivity builds a params list with a map holding patientCode and invoiceNumber, then calls HttpApi.parserData with PayedDetailMianVo.class, "*.jsonRequest", "hcn.diagnosisPayTrade" and "getFeeDetail". The same move to HttpApi2 is happening in the pay, consult evaluation, settlement and wait-pay screens. Those call sites keep their service and method names and their argument shapes, and only swap the class they call. So I'll do the same here: replace the import and call HttpApi2.parserData with identical arguments. I won't touch the request body or add an adapter layer, so the switch stays mechanical and matches the sibling screens.

I still need to check that HttpApi2.parserData has the same signature and returns ResultModel<PayedDetailMianVo>, so the result handling in this task stays unchanged. I also need to confirm that no other HttpApi reference is left in this file, because the import is going away. A test should verify that getFeeDetail still sends patientCode and invoiceNumber, and that a successful response still parses into PayedDetailMianVo and fills the detail list.